When the activity hosting the news list pages is recreated, for example after a rotation, the news list fragment comes back without its news type. Each page should reload the news list for its own type. Today the type is lost, so recreated pages show the wrong list or fail to load.

ItemNewListFragment receives pkNewsType only through its int constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even with one, the constructor-set field would never be repopulated and would default to 0. I'll add an empty public constructor. I'll keep the int constructor so existing callers don't change, and have it also store pkNewsType in an arguments Bundle via setArguments, which the framework saves and restores.

Inside the fview == null branch of onCreateView, I'll read pkNewsType back from getArguments() before inflation, injection and init(), which presumably uses the type. Reading it there covers both the fresh and the recreated instance. I'll update the class comment to explain this. The sibling fragments that take constructor arguments need the same treatment. The test should recreate the host activity and check that each news page loads its own list again.